In the balance test, applying the records filter takes the same five steps each time: tap the chooser, tap the kind, tap the confirm button, lay out the window, then read the listed texts. The test does this once for "Withdrawal" and again for "Top-up", so the sequence is written out twice. That hides what each check is about and makes it easy for the two copies to drift apart. The filter checks should read as "filter by this kind, then assert".

Today the records part of BalanceTest taps `R.id.img_choose`, picks a kind with `Host.tapTextInDialog`, confirms with the `R.string.ensure` text, calls `Host.lay` on the decor view, and reassigns `texts` from `Host.texts(records)`. It does this first for "Withdrawal" and then for "Top-up". The only thing that differs between the two copies is the kind's label. I want a small private static helper inside the test class. It takes the records Activity and the kind string, runs those steps in the same order, and returns the resulting list of texts. Each call site then becomes a single assignment to `texts`. The existing assertions stay as they are: withdrawal shows "-20.00" without "+50.00", and top-up shows the reverse.

A Host-level utility is another option, but the confirm step uses this app's `ensure` string and this screen's `img_choose` id, so the helper belongs in this test. It must keep calling `Host.lay` before reading texts, or the list could be stale after the dialog closes. It must also return a fresh list rather than changing the caller's. The helper uses `Activity`, which probably needs an import unless the file already has one. No production code changes. The test's meaning should stay exactly the same, and both filter assertions should still pass.